In the transaction list, the flag that decides whether a row shows as credited (white text, white arrow) or withdrawn (brand yellow) is named the opposite of what it means. It is true for positive amounts, which are credits. The screen behaves correctly, but the misleading name invites someone to "fix" the condition the wrong way. The name should match its meaning, with no change in behaviour.

In `bind`, the adapter sets `debiting` to `transaction.amount > 0`. When it is true, the row gets `whiteColor`, the `R.string.credited` label and `whiteArrow`. Otherwise it gets `brandYellowColor`, `R.string.withdrawn` and `yellowArrow`. The comment above it already says that only a positive amount counts as credited, so the logic is right and only the name is inverted. I'll rename the local to `credited` in all three places it is read. I won't invert the condition and the branches instead, because that would touch logic that already works and could introduce a bug for a purely cosmetic gain. The `> 0` comparison stays exactly as it is, so zero still falls on the withdrawn side, as the comment describes.

This is part of a broader cleanup of names that don't match their meaning. The profile-change listeners are being relabelled to new-then-old in the same pass. Nothing outside `bind` reads this local, so no other code in this file needs to change. A row test should pin down three cases: a positive amount gives white text, the credited string and the white arrow; zero and a negative amount each give yellow text, the withdrawn string and the yellow arrow.